Code elsewhere in the app needs three things from the application class, and the class does not offer them. It gives no public way to reach the running application instance, even though it keeps a static reference. It has no shared helper to dismiss the soft keyboard from a view. It has no way to reach the app's shared OkHttp-backed image downloader. Callers need a single stable access point for each of these, so they stop reimplementing them or reaching into unrelated helpers.

The application class already stores itself in the private static `sInstance`, but there is no accessor for it, so other code cannot get the application without a Context. I am adding a static `getInstance()` that returns that field. The doc comment should say that it is null until the main process's onCreate sets it. I believe that is when it is assigned, but I still need to check that the assignment really is limited to the main process. Callers in secondary processes, or code that runs before onCreate, must handle null.

For the keyboard, I want a static helper that takes a Context and a View. It gets the InputMethodManager from the system service and calls hideSoftInputFromWindow with the view's window token and no flags. It returns without doing anything if either the manager or the view is null, so callers can pass a view that may be missing. I am making it static rather than an instance method so that activities and fragments can call it without going through `getInstance()`.

The downloader accessor is an instance method, `getOkHttpDownloader()`, that delegates to `FetchImageHelper.getOkHttpDownloader()` and returns the `Downloader` from ysdk's network package. That way there is one client and we do not build a second OkHttp stack. This needs the imports for View, InputMethodManager, FetchImageHelper and Downloader. A test should check that `getInstance()` returns the created application after onCreate, that hiding the keyboard with a null view does not throw, and that the downloader accessor returns the same object as FetchImageHelper.